Toast calls across the app go through ToastUtils methods with meaningless one-letter names: z and y for string messages, x for resource IDs. Readers can't tell what a call does. Callers should use one self-describing short-toast entry point for both strings and resource IDs, so call sites read clearly.

In MidaNiaDialog, the forward flow shows "转发成功" on success. On error it shows "转发失败" only when NetworkErrorHandler.handleError returns false, which is its way of saying it displayed nothing itself. Both toasts go through ToastUtils.z. Other screens use z for strings, y in at least one Java caller, and x for string resources. I can't tell from these names whether they differ in duration or threading, so I need to check ToastUtils before merging them. If one of them shows a long toast or posts to the main thread differently, a blind rename would change behaviour.

Assuming they all mean a short toast, I'll point every caller at showShort, overloaded for a String or CharSequence and for a resource ID. That matches how callers already split between strings and resources. The rename touches many files: activities, fragments, views, the Java FeedbackSuccess, and the permission-denied handlers. If I keep the old names, they should only forward to showShort until all callers have moved. A test should check that a string overload and a resource overload each show the expected text. It should also check that the forward-failure toast still appears only when handleError returns false.